Tests start the player through a helper that only builds the activity and makes its window visible. It never creates the video surface. AppHost separately repeats the same startup and also fires the surface callbacks. The two paths have drifted apart, and any test that reaches video has to hand-roll surface creation. Tests should start the player the way the host does, through one shared startup with the surface already present, so video plays without extra steps.

Right now AppHost's main routine builds PlayerActivity with Robolectric, dispatches app visibility on the decor view's ViewRootImpl, then pulls the fake SurfaceHolder from the ShadowSurfaceView behind R.id.svfPlayer and calls surfaceCreated on each registered callback. Device.startPlayer does only the first two steps. StartTest therefore repeats the callback loop itself after the video view turns visible, importing Shadow, ShadowSurfaceView and SurfaceHolder just for that. The same startup lives in two places with different completeness, and that duplication is the problem.

I'll pull the host's three startup steps into a static launch() on AppHost that returns the activity. The host loop calls it, and every test calls it in place of Device.startPlayer, which I then delete along with its now-unused Robolectric and ReflectionHelpers imports. I'd rather keep the fuller version than pad Device.startPlayer, because the host is what runs the real device simulation and tests should match it. The edge case is timing. Surface callbacks now fire at launch, before the video view becomes visible, not after. If PlayerActivity holds the surface state and uses it when video starts later, StartTest's video step should still get a MediaPlayer. That is probably true but needs a check. Tests that only show pictures simply get a surface they never use.

StartTest drops its manual callback loop and imports, and its comment about playing "once the surface is there" no longer fits. The test should pin down that a folder holding a video leads to an active MediaPlayer with no extra surface handling in the test itself.